The data core's call-record and message-log events no longer fit the stores they feed. Deleting call records, deleting message logs and the startup load of saved call records should work with what the stores now accept, so these actions keep working.

In the event handler, case 109 casts its payload to HashMap<String, String> before passing it to callRecordStore.handleDeleteEvent. Case 106, which loads the database into memory, calls callRecordStore.loadLogs with a null Context. Case 332 casts its payload to ArrayList<UMsgLog> and passes it to msgLogStore.removeLogs. The stores have probably changed their signatures: the delete map now carries mixed value types, the local load is now loadLocalLogs, and removeLogs takes a list of string identifiers rather than log objects. Because the casts are unchecked, a mismatch would either fail to compile or fail later, inside the store.

I will keep each handler's structure and follow-up calls, that is dispatchCallRecords(true), refreshCallRecords(), notifyMsgLogs(true) and the 337 notification, and change only the types and the method name. I still need to check that whoever posts events 109 and 332 now builds a HashMap<String, Object> and an ArrayList<String>. A test should send each event and check that the expected records are deleted or loaded.